In the search-devices screen's binding setup, the ivSub image view is registered in the view-ID table by a hard-coded number, while every other view there is registered by its resource ID. If resource IDs shift between builds, ivSub could be bound to the wrong view or none. Register it by its resource ID like the rest.

The static block in ActivitySearchDevicesBindingImpl fills sViewsWithIds, a SparseIntArray that maps view IDs to binding slots. Every other entry uses a symbolic reference such as R.id.ic_logo, R.id.relay_search or R.id.iv_question. The ivSub entry alone uses the literal 2131362468 for slot 2. That literal only stays right while the generated R class keeps giving iv_sub that exact value. Any layout or resource change can renumber IDs. The table would then map the wrong ID, or an unused one, to slot 2, and the ivSub field would probably be null or point at another view.

The fix is to replace the literal with com.telrivik.chromecast.smarttv.tvcast.R.id.iv_sub, fully qualified like the neighbouring entries, and keep slot 2. That needs an iv_sub ID in the layout, which I still need to confirm, or it won't compile. Nothing else in this file changes. A test should inflate the binding and check that ivSub is non-null and has the iv_sub ID.